The room fragments no longer build against the current room event listener interface. BasicKRoomFragment still implements onRoomResult, which the interface no longer declares, and lacks the two callbacks it now requires, for a room-picture update (success, code, room) and a free-barrage check (success, code). Many of its empty handlers are also marked as overrides of methods the interface has dropped. I want the base fragment to compile against the interface as it is now, and subclasses that rely on its default no-op handlers should keep building and behaving as before.

BasicKRoomFragment is an abstract base that implements the room event listener with empty bodies, so each concrete room fragment only overrides the events it cares about. Today it declares onRoomResult(boolean, int, KRoom) with @Override, and it carries a long run of @Override-annotated no-ops: onIntStringPair, onUserChallenge, onUserListJson, onUserIndexUpdate, onProgressUpdate, onCountdown, onWord, onStatusUpdate, onCheckResult, onPositionUpdate, onCombined, onMicListChanged, onMessageEvent, onTypeChange, onValueChange, onIndexChange, onUserInfoUpdate, onUserStateUpdate, the two-argument onIdEvent, and onRangeUpdate.

The interface has moved on. It no longer has onRoomResult and now asks for onRoomPicUpdated(boolean, int, KRoom) and onFreeBarrageChecked(boolean, int). It also no longer declares the methods listed above. The compiler now fails on every @Override that matches nothing, and on each concrete subclass that does not implement the new abstract methods. So this is a build break. It is not a runtime bug.

I'll replace onRoomResult with empty overrides of onRoomPicUpdated and onFreeBarrageChecked. For the dropped methods I'll remove only the @Override annotation and keep each method as a plain public no-op. It is tempting to delete them outright, since nothing in the interface calls them. But subclasses probably override some of them with @Override, KRoomInfoFragmentNew for example. Those subclasses compile only while the base class still declares the method. Keeping the no-ops avoids touching every subclass at once, and those handlers simply stop being invoked through the listener. Whether any are dead and can go can be decided later. The two-argument onIdEvent keeps its comment saying it is a separate overload not reached by overriding onIdEvent(int). That stays true.

onRoomResult is the edge case. It has the same parameter list as the new picture callback, so it was probably what the picture update used to arrive through. Any subclass still overriding onRoomResult with @Override will now fail to compile, and I need to look for those and move them to onRoomPicUpdated if that is what they handled. Any code that calls onRoomResult directly on a fragment also needs a look. For handlers that are now unannotated, a subclass overriding them won't notice that the event never fires anymore. That is a behaviour change worth checking in each subclass that had real logic there.

The same fix is needed in the other listener implementers. BasicKRoomActivity and KRoomRingSetActivity have the same kind of stale @Override annotations. KRoomInfoFragmentNew's onRoomInfoUpdated no longer overrides anything. Several unrelated classes, such as WalletActivity, MainActivity, PrivateChatActivity and MeFragment, are also catching up with changed callback interfaces. The rest of the project has to compile before any of this can be trusted.

Compiling is the main check. Beyond that, a test should confirm that a fragment subclass with no overrides accepts onRoomPicUpdated and onFreeBarrageChecked, in both success and failure cases, without throwing or doing anything. It should also confirm that a subclass overriding onRoomPicUpdated actually receives the room, so the events once routed through onRoomResult still reach the code that handles them.